PluginCollection still uses the old command-oriented vocabulary: getAllCommands, addDefaults, addCommandById, selectedIds, RegisteredComponent. The base loader and the component registry now use item-based names, so this class no longer lines up with them. Bring it in line without changing which plugins are collected or which defaults are seeded.

PluginCollection walks componentRegistry.items. It keeps only the BaseCardPlugin instances in a HashSet, which drops duplicates and keeps no order. It then stores the passed-in selectedIds on a field of the superclass. It overrides getAllCommands to return that set, and addDefaults to seed DefaultPlugin and LogonDashboardPlugin by id through addCommandById. The shared loader and the registry's element type have been renamed to an item vocabulary, and callers such as DashboardPresenter probably now call getItems. That leaves these overrides pointing at names that presumably no longer exist in the superclass.

I'll rename to match. The loop variable becomes Component, the superclass field becomes availableIds, and the overrides become getAllItems and addInitialItems, which call addItemById. The constructor parameter can stay selectedIds. The filtering and the two seeded defaults stay exactly as they are. I still need to confirm that the @Override targets and the field exist in CommandListLoader. A test should check that only BaseCardPlugin components are returned, and that both default plugin ids are seeded.